The shelf fragment's view-binding class resolves its views through a helper imported from an unclear package, `c.a_2`, by calling a cryptically named method `c`. Other binding classes in the app use other helpers: some use this same one, one uses `binding.ViewUtils`. The binding code should depend on the standard ButterKnife lookup helper that the rest of the library expects. That gives every binding class one clear, readable way to find required views, and each lookup should still report failures by field name. Which views get bound, their ids and their types must not change.

Today the `FbShelfFragment_ViewBinding` constructor fills nine fields on the target, from `mRvContent` through `mEditSelectNumTv`. It does this through `a_2.c(source, id, description, Class)`, with `a_2` imported from package `c`. The call shape matches ButterKnife's required-view-as-type lookup: a source view, a resource id, a description such as "field 'mRvContent'", and the expected class. The class already implements `butterknife.Unbinder`, so it sits inside ButterKnife's binding model. The only odd part is the helper it calls, whose meaning I can't tell from the name.

The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with exactly the same arguments. I don't want to keep `a_2` and just rename it, or borrow the `binding.ViewUtils` helper another binding class uses. Either would keep a local copy of library behaviour that can drift from what ButterKnife does. Pointing straight at the library's own helper keeps this file in line with how ButterKnife binding classes normally look.

The ids, the field descriptions and the target classes stay the same, so the fields bind to the same views, including the custom `ScrollRefreshRecyclerView`. One thing I'd still check is whether `a_2.c` behaved the same as the library call when a view is missing or has the wrong type. `findRequiredViewAsType` probably throws with the description string in its message. If the old helper was more lenient, a layout missing one of these ids would now fail at bind time, not later. I also need to confirm the ButterKnife dependency that provides `butterknife.internal.Utils` is on the classpath.

The same rewrite has to happen across the other binding classes that use `c.a_2`. That includes the book-info activity, the setting fragment and the category-list activity, which extends a base tab binding. The discover fragment's binding uses `binding.ViewUtils` and should switch to the same helper, keeping its raw id as it is. Once nothing references `a_2` or `ViewUtils`, those classes can probably be removed, but I'd search for other callers first. A test should inflate the shelf layout, bind the fragment, and assert that each of the nine fields is non-null and of the declared type. A second case should bind against a view missing one of these ids and check that the error names the field, for example "field 'mEditDeleteTv'".